The preview screen crashes when the file being previewed is no longer in the current folder listing. This can happen if it was removed or renamed elsewhere, or if the listing has not loaded it yet. Opening the preview should never take the app down. When the item cannot be found, the delete, share-link and undelete buttons should simply be hidden. The pager should also reliably open on the requested item once the preview list arrives, not on some other page.

Each of the button setup methods, including setupUndeleteButton, looks up the current file with items.findByName(currentHref) on FolderState. Each one then reads a field straight away: item.access, file.settings.createPublicLink, item.isDeleted. findByName probably returns null when nothing matches currentHref, so any of those reads throws a NullPointerException while the activity is being set up. The fix is to treat a missing item like an item the user may not act on. Each existing hide-and-return condition gets an extra null check in front. I prefer this to an early exit from the activity or a shared guard, because each method already knows how to hide its own button and return. For delete, the existing buttonDelete != null check stays, so the item check only matters when the button is in the layout.

In onPreviewListReady, pager.setCurrentItem(currentItem) runs before pagerAdapter.notifyDataSetChanged(). The adapter has new data but the pager has not been told yet. It may still see the old page count and clamp or ignore the index, probably to page zero on first load. Notifying first and then setting the current item lets the pager jump to the right page against the new count.

Tests should cover a currentHref that FolderState does not contain. The activity should start, and the delete, share and undelete buttons should all be gone. A second test should deliver a preview list with a nonzero currentItem and check that the pager lands on that index.